The activities and fragments are full of redundant casts: every findViewById result is cast to the view type it is being assigned to, and reused ad views taken from the adapter's prepared-ads list are cast to AdMostView. These casts clutter the code and fill the IDE and lint output with warnings that hide real ones. They should go everywhere, with no change in how any screen behaves.

In this activity, onCreate casts findViewById results to ImageView, SuperRecyclerView and ProgressBar before assigning them. The ad-rotation branch casts the result of adapter.getPreparedAds().get(adapter.getTotalAdCount() % MAX_AD_LOAD) to AdMostView. With a recent SDK, findViewById is generic, so the target type of the local or field supplies the type and the explicit cast is noise. The AdMostView cast is only redundant if getPreparedAds returns a list typed to AdMostView. I still need to confirm that in the adapter's declaration, and type it there if it is raw or too wide. Otherwise dropping the cast breaks the build.

Every call site I touch assigns straight to a typed variable or field, so inference works. A call chained directly on findViewById with no target type would still need a cast or a type argument, but I am not touching any. Runtime behaviour stays the same: the checked cast still happens, just implicitly, so a layout mismatch fails at the same point. The ad index and incrementAdCount logic stay as they are. The same pattern is in FavoriteActivity, VideoByCategoryActivity, TrendingActivity, SearchActivity, TrendingFragment and VideoPlayActivity, so I apply it there too. To check the work, the project should build with fewer redundant-cast warnings, each screen should still inflate, and ads should still rotate through the prepared views.